When a user sets their group nickname and the server accepts it, `setGroupAlias` still does not report success. Callers such as the nickname screen then treat an accepted nickname as a failure. The result should report success whenever the server took the nickname.

`MucRoomNicknameIq.parseResults` reads the server's reply text into `result`, but it never sets `success`. So when the server answers "success", the IQ probably still reports failure. `setGroupAlias` probably derives its outcome from that flag, which would explain why its result's `isSuccess()` comes back false even when the alias was applied. The fix belongs in the parser: set `success` when the reply text equals "success". That keeps the meaning in one place and avoids having each caller compare strings on `result`. Using `"success".equals(result)` also copes with a null or different reply without throwing.

For the test, I sign in as alice and wait until the group "team" is loaded, since `setGroupAlias` needs the group to exist. Then I assert that `setGroupAlias("team", "Captain").isSuccess()` is true. How `setGroupAlias` maps the IQ flag to its result still needs a look.